The reward history screen keeps its paging cursor in a field called `count`, but it is not a count. It starts at 0 for the first page and then holds the signInId of the last loaded row, which the pull-up request sends to fetch the following rows. The name makes readers think it tracks a number of items or pages, and that invites wrong edits such as incrementing it. The field's name should say what it holds, with paging behaviour left exactly as it is. The same kind of misleading name elsewhere should get the same treatment.

In RewardHistoryActivity, `count` is the value passed to RewardHistory.Input.buildInput along with the account user id. The pull-down handler sets it to 0 so the server returns the newest page. When a page arrives it is set to the signInId of the last element of rewardHistoryList. That happens in the branch that sets the list to PULL_FROM_START when the list is non-empty, and again after an append, before the mode goes back to BOTH. The field's doc comment already calls it a cursor holding the last signInId. The only thing at odds with that is the name, so this is purely a naming fix.

I'll rename it to `lastSignInId`. I considered `cursor`, but the doc comment and the inline example (rows 40..31 loaded, next pull-up sends 31) both talk in signInId terms, and naming the concrete value reads more directly. A deeper change, such as reading the id from the adapter instead of keeping a field, would touch behaviour, and I don't want that here. Every use is a read or write inside this class: the declaration, requestRewardHistory, the pull-down reset, the pull-up comment, and the two assignments in the success handler. So the rename is local, and the pull-up comment needs its wording updated to the new name. The request code 14192 and the isRefresh logic stay untouched.

NumberHorizontalProgressBar has the same problem. `textTopY` actually holds the x position and `textTopX` holds the baseline y, and the code carries comments apologising for it. I'll rename them to `textX` and `textBaselineY`, drop the "despite its name" remarks, and keep the clamping arithmetic and the drawText argument order the same. A test, if one is wanted, would check that a pull-up after loading rows sends the last row's signInId and that a pull-down sends 0, the same as before.